The account feature's Dagger module isn't installed into any Hilt component. Now that the app is moving onto Hilt, `AccountNavigatorFactory` has to be available app-wide from the singleton graph. The module's implementation binding should also stop being part of the module's public surface.

Today `AccountModule` is a plain `@Module`. It only takes effect if some hand-written component lists it. Its one `@Binds`, `bindNavigatorFactory`, maps `AccountNavigatorFactoryImpl` to `AccountNavigatorFactory`, and it is public. Under Hilt, a module without `@InstallIn` isn't picked up, so `HomeActivityModule` and other consumers that inject `AccountNavigatorFactory` would lose the binding. The sibling `AuthUiSingletonModule` is being installed in `SingletonComponent`. The factory has no activity dependency in its binding, so I install this module there too and don't put it in `ActivityComponent`.

I also make `bindNavigatorFactory` `internal`. The impl lives in an `internal` package, and exposing the binding publicly serves no one. Before relying on that, I should confirm the impl class's own visibility allows it.

Any old component that still lists `AccountModule` in `modules = [...]` probably needs that entry dropped, or it gets a duplicate binding. A test should pin down that `AccountNavigatorFactory` resolves from the singleton graph to `AccountNavigatorFactoryImpl`.